The wallet withdraw-start test checks that the first balance read returns 100, but nothing checks what happens when a caller asks for the wallet without wanting an update. That query should hand back the balance just read, at once, without another server request. This should be pinned down so it cannot regress unnoticed.

The test already logs in, reads the balance through a callback, waits for it, and asserts the list holds only 100. After that I want to call WalletManager.queryWallet with false as the first argument, which I take to mean "no update." Its IGetRewardOneTimeCallback should add rmb to the same list in onSuccess. I leave onFailed empty on purpose: if the query fails, the list stays at just 100 and the assertion catches it. The test has to import WalletManager.

I assert right after the call, with no RewardEnv.await. That pins down two things: the cached answer is delivered synchronously, and it is the value just read, so the list becomes 100, 100. To prove no network call is made, I record server.received().size before the call and check it is the same afterwards. I probably need to confirm that queryWallet(false, …) really answers from the stored data and does not post to another thread. If it does post, the immediate assertion would fail for the wrong reason.